Several binding implementation classes, including the template screen's, can only be built by a caller that already holds every child view. Nothing builds them from just a binding component and a root view, which is how the data binding mapper inflates layouts. These bindings need to be creatable from the inflated root alone.

Right now ActivityTemplateBindingImpl has a static sViewsWithIds map that sends rvTemplaateList to 4, plus other ids I expect at 1 through 3. Its only constructor wants the StkEvent1Container, ImageView, StkRecycleView and TextView handed in already resolved. Any code holding only a DataBindingComponent and a root View has no means of getting those children, so the binding probably can't be created through the usual inflate path. I'm adding a public (component, root) constructor that calls mapBindings(bindingComponent, root, 5, null, sViewsWithIds). It chains to a private (component, root, Object[]) constructor that casts the slots and hands them to the existing one. That keeps a single super call and reuses the id map, so the lookup isn't done by hand with findViewById.

The slot casts must line up with the map and the parameter order: bindings[3] to event1Container, [1] to the back ImageView, [4] to the recycler, [2] to the title TextView. Array size 5 covers indices 0 through 4. The sibling Impl classes for sign-in record, tutorial, wallpaper, avatar, sign-in fragment, sel-pic, choice and collect need the same pair of constructors, each with its own count and indices. A test should inflate the layout, build the binding from its root, and check that every field is non-null and is the view with the matching id.